The translator screen and the shared base activity use names that mislead the reader. The text-to-speech helper is called as if it were an action, the language-list helper is named like a getter, and a local in the language swap is called a code when it holds a spinner position. The OCR text extra is read through a raw string literal typed out twice, so it can drift from whatever screen sends it. I want these names to say what they hold, and the OCR key to live in one shared place, with no change in behaviour.

Today TextTranslatorActivity reaches into BaseActivity for two injected helpers, `speakUserText` (a TtsManager) and `getLanguages` (a SpinnerLanguages). It uses the first to stop speech on every edit, on delete, before translating, and in onPause, and to speak the result. It uses the second to fill the spinner adapter and to map a selected position to a language code on each side. Reading it cold, `speakUserText.stopSpeaking()` looks like a call on a function result, and `getLanguages.allLanguagesList` reads like a getter. The base class also exposes `showRewardedInterstitialAD`, which is a property named like a verb. I'm renaming these in BaseActivity to `ttsManager`, `spinnerLanguages` and `rewardedInterstitialAd`, so each name matches its type.

Because they are public members of the base class, every subclass that touches them has to change along with it. SpeakAndTranslateActivity uses the TTS helper and the language list, and SplashActivity calls `initTts` and `initLangs`. Those call sites need to move to the new names. The rewarded ad property probably has users elsewhere too, and those still need a look. I'm renaming the properties outright rather than keeping the old names as aliases. An alias would leave two names for one object, which is exactly the confusion I'm trying to remove. The compiler will point at every call site I miss.

The OCR extra is read twice in this activity. One read fills `ocrTextDetected`, and a second, inside the intent block, decides whether to put that text in the input. Both use the literal "KEY_OCR_TEXT". I'll read it through `Constants.KEY_OCR_TEXT` instead. The constant must keep exactly that string value, or nothing sent by the OCR screen will arrive. Whatever screen puts this extra should probably use the same constant, and that still needs checking. The odd `(… as String?).toString()` stays, along with its comment. A missing extra still becomes the string "null", and that value is still only used after the raw extra is checked as non-null and non-empty. I'm not changing that order.

Some local names are misleading too. In the intent block, `dn` becomes `notificationText`. In `swapLanguage`, `sourceLangCode` holds `selectedItemPosition`, and the old comment even had to warn that it is a position, not a code. Calling it `sourceLangPosition` makes that warning unnecessary, so I'll trim the comment down to the part about setSelection firing the listeners, which is still true. The swap stays the same: read the source position, set the source spinner to the target's position, then set the target spinner to the saved one.

The other files show the same cleanup in nearby code. The native ad helpers in BaseActivity now use `onAdLoaded` and `adsState` consistently, instead of the misleading `onLoadFailed` that was also called on success. The chat adapter's magic action numbers become named event types. Nothing in this activity changes control flow. The spinner listeners still catch only IndexOutOfBoundsException, and the `!!` on `allLanguagesList` is kept as it is.

A test should confirm that nothing moved. An intent carrying a non-empty OCR extra under the shared key should still replace the notification text in the input. An empty or missing OCR extra should leave the notification text in place. Swapping should exchange the two spinner positions and update the view-model codes through the listeners. Speech should stop on edit, on delete, on translate and on pause. The spinner adapter should still list the language names in the same order as `allLanguagesList`.